LoadingSmpDialog no longer compiles against the reworked BaseDialog, whose hooks and helpers have been renamed or dropped. It needs to match the new base contract, as the other loading dialogs do, so the module builds again. It should still show as a non-cancelable loading overlay.

LoadingSmpDialog overrides getDialogTag and inflateBinding, and its setupViews calls setTitleVisible(false) before setCancelable(false). The base class now names these hooks getTrackingName and createBinding. The other dialogs, LoadingDialog, AdLoadingDialog and WechatLoadingDialog, are moving to those names as well. setTitleVisible is probably gone from the new BaseDialog too, so the stale overrides and that call are what break this file. I rename the two overrides and keep their bodies. The tracking name still comes from the same StringLookup call, and the binding is still inflated with attachToParent false.

I drop the setTitleVisible call rather than trying to recreate it. This dialog has no title to hide, and nothing else in the new base appears to need it. I should check that the loading layout doesn't suddenly show a title bar. setCancelable(false) stays as it is. A quick test is to show the dialog and confirm that back and outside taps don't dismiss it and that it renders correctly.